The OM table SQL generator has misspelled, misleading names. The variable that picks between the MySQL and Oracle output is called `dbVerion`, but it holds the database product name, not a version. The template model key that carries the connection description is spelled `dataBaseVserion`. Template authors have to copy that typo, and readers are misled about what each value means. I want the names spelled correctly and describing what they hold, with the key exposed to templates as `dataBaseVersion`. The generated SQL, the file names and the added COLUMN_STATUS column must stay exactly the same.

Today the run method sets `dbVerion` from `getDatabaseProductName()`. It compares that value case-insensitively with "MySQL" to choose between Ensemble-OM-Mysql-table.sql and the Oracle file name, and passes it to `getOmColumn`. That method sets VARCHAR with an unquoted Y for MySQL, VARCHAR2 with a quoted 'Y' for Oracle, and leaves the type and default unset for any other product. The value is never a version. So correcting the spelling to "dbVersion" would keep the wrong meaning. I'm renaming both the local variable and the parameter to `productName`, which matches its source and the comparisons made on it. The branches and strings stay untouched, so behaviour should not shift.

The output map key is different because it is a contract with the FreeMarker templates. It holds the product name, " Version ", and the product version. If I rename it to `dataBaseVersion`, every template that reads the old key must change too. That probably includes om-table-oracle.ftl and its MySQL counterpart, and possibly other templates fed by the same kind of map, so I still need to check them. Depending on how each template refers to the key, a missed one could fail to render or quietly drop the header text. Leaving the typo in place would be smaller, but it would keep spreading to new templates.

The existing test that renders om-table-oracle.ftl builds its model by hand. Its model has to use `dataBaseVersion`. A useful check is that the rendered output actually contains "Oracle Version 19", which proves the template reads the renamed key. The same cleanup fixes similar naming slips in the client SQL generator, the runner and the Excel meta reader, all without changing behaviour.